The language-setting test only checks that the current language is kept when the user answers the confirmation question. Dismissing that dialog with Back must also leave English selected and the app language unchanged. The test should pin down that path too, so a regression there gets caught.

In the app settings test, tapping "Français" opens a confirmation dialog. The test already covers one way of declining it: afterwards English stays checked, French is unchecked, and the language remains "en". It does not cover cancelling the dialog with Back. That path can fail in its own way. Cancelling may not reach the same listener as declining, so the radio button could stay on Français even though the language was never switched.

I extend the same test instead of writing a new one, because the activity is already set up and in the right state. I tap Français again, take the latest dialog from ShadowAlertDialog and call cancel() on it, which stands in for pressing Back. Then I ask the RecyclerView to lay out again, wait until English is checked, and assert that Français is not. The existing checks that follow still hold: the global language stays "en" and the activity is not finishing.